The recolour step in SelectionTask no longer fits the stroke model. Strokes are now one shared InkStrokeSet type in ink.stroke, and Entity exposes its colour through getColorComponents(). The task still imports the old app.ink.model class, reads getColor(), and reads and writes a style field. It needs to use the current model so that recolouring a selection builds and works again.

For each selected stroke, the task compares its red, green and blue against the target colour and skips strokes that already match. Alpha is ignored on purpose. For the rest, it copies the stroke through ShapeUtils.copyWithoutFill, casting to InkStrokeSet, and wraps the copy's components in a ColorStyle with the new colour. Three things break here. ShapeUtils now works on ink.stroke.InkStrokeSet, so the cast to the app.ink.model class no longer lines up. The Entity interface renamed its accessors to getSpline, getBrush and getColorComponents. The stroke set now keeps its per-stroke constants in a public colorComponents field rather than style.

The fix is to repoint the import and rename the reads and the write. I won't add an adapter or keep the old class alive, because ShapeUtils and the other callers have already moved. The RGB-only comparison stays exactly as it is. A test should check three cases. A stroke with matching RGB and different alpha is skipped. A non-matching stroke ends up in pending with a ColorStyle built from its previous components. The original stroke is the one added to selected.